The app manager screen builds its user-app and system-app pages by passing bare integers 0 and 1 to AppManager, with a comment explaining what they mean. The surrounding setup code has some other clutter: a loop variable declared outside the loop and reused afterward, an unhelpful parameter name in the page-change listener, and a temporary variable that only gets returned. The page type should read clearly at the call site, and the code should be tidier, with no change in behaviour.

Right now init() creates mUserAppManagerPage with AppManager(this, 0) and mSystemAppManagerPage with AppManager(this, 1). The only thing tying those numbers to their meaning is a comment. I want the page type readable where the pages are created, so I'll pass AppManager.TYPE_USER_APP and AppManager.TYPE_SYSTEM_APP and delete the comment. Those constants need to exist on AppManager and equal 0 and 1, because whatever AppManager does with the value has to stay the same. I still need to check that they are declared there with exactly those values before I rely on them. I'm not turning the type into an enum, since that would change AppManager's constructor and every other caller, which is more than a readability pass calls for.

While I'm here I'll clean up a few small things. In the tab-button setup, view is declared before the loop and then reused to fetch mBtnId[0] for mCurrentBtn. I'll scope View to the loop body and assign mCurrentBtn = findViewById(mBtnId[0]) directly. It's the same lookup, so mCurrentBtn ends up pointing at the same button. In the ViewPager listener, onPageScrollStateChanged takes a parameter named arg0, which I'll rename to state. Its body is empty, so nothing depends on the name. The pager-adapter builder stores an anonymous PagerAdapter in ret only to return it on the next line, so I'll return the expression directly.

None of this should change behaviour. The checks worth making are simple: the first tab is still the initial mCurrentBtn, each tab button still gets its index as its tag, and the user and system app pages still list the same apps as before.